Several Robolectric test classes each keep a private copy of the same looper helpers: settle, await, and a click that gets past the views' double-click guard. The copies differ only slightly. HomeTest's settle defaults to 100 ms, while the others default to 500. This duplication invites drift. The tests should share one set of these steps, and each test should keep its current timing.

Right now FollowTest, SkitFeedTest and HomeTest each define a private settle. Each copy runs TestSupport.idleUntil(600), moves the main looper's clock with idleFor, then idles again. SkitFeedTest and HomeTest also carry an identical await that steps the clock by 20 ms until the expected value shows up, then asserts it. RegisterForgotTest and MineTest each repeat a click that zeroes lastClickTime, performs the click and idles. Every copy pulls in its own imports of Looper, Duration or lastClickTime. I'll move settle, await and click into the TestSupport object, which already holds idleUntil and idle, so that the tests import them by name. The shared settle takes the common 500 ms default.

The one catch is HomeTest. Its copy defaulted to 100 ms, so every bare settle() call there has to become settle(100), or its timing changes quietly. FollowTest then only needs the import, and it drops the unused Looper and Duration imports. I'd rather not turn these into a base class, because the tests already share state through the TestSupport object. The check is simple: every test in these classes passes just as it did before.